The SDK source still sits under the com.welredor.android namespace, while the product and its public identity are Permutive. The packages and the symbols built on the old name should move to com.permutive.android so that consumers and internal code see one consistent brand.

This error-reporting file declares itself in com.welredor.android.errorreporting. It imports Logger, isClientError and log from com.welredor.android.common, its ErrorApi, ReportErrorBody, ErrorDao and ErrorEntity from the errorreporting subpackages, and NetworkConnectivityProvider and NetworkErrorHandler from com.welredor.android.network. A rename on its own breaks the build, because the package declaration and every import have to move together across the codebase. Sibling modules already change in the same way, including thirdparty, event, config and network, along with symbols such as WelredorRequestException, mapToWelredorException and setWelredorIdAndTime. In this file I only rewrite the package line and the com.welredor imports. The Android and io.reactivex imports stay as they are, and the logic is not touched.

This file pulls Logger from common, as the config file does, while other files import it from logging. I keep that as it is, because this work is a rename and should not fold in other fixes. I still need to check that com.permutive.android.common.Logger actually exists after the move.

Directory paths and test sources probably need the same rename. Any manifest, ProGuard or Room schema entries that still refer to com.welredor need a look as well. No new tests are needed here. The evidence that this worked is that everything compiles and the existing error-reporting tests pass with no leftover com.welredor references.